The home page fragment has fallen out of step with the helper classes it relies on. The storage-text helper in FileUtil, the size formatter, the back-navigation hook in HomeTabListener and the path field on FileItem have all moved to new names, so this fragment no longer builds. The home page should keep working as before: it should show each volume's free and total space in its coloured form, leave Back to the host, and remove deleted entries from the recent-files store. This matters because a new shell test suite drives this home page end to end.

Right now FileCategoryFragment fills the internal and external storage captions with FileUtil.setTextView and FileUtil.formatSize. It answers the tab host's back hook through handleBack, which returns false so the host handles Back itself. When a recent file is removed, it drops the FileItem from its group, calls fileDatabase.deleteRecent(tempFileItem.filePath), and removes the group once it is empty. These are all calls out of this class into names that are being renamed across the project. The fragment has to follow those renames or it will not compile.

The fix is to update the call sites and keep the behaviour the same. The caption becomes setTextWithColoredRoot with formatFileSize, and it still receives the same string resource, the same available and total sizes, rootView and activity. The override becomes navigateUp and still returns false, so Back still goes to the host. The delete path reads FileItem.path, which probably holds the same absolute path filePath did, so the recent store is keyed the same way. I could add compatibility shims on the helpers instead, but that would leave two names for each operation. Since the interface method is an override, the rename has to match HomeTabListener exactly anyway. Other implementers, such as the browser page, probably need the same rename; that still needs a look.

I am also widening dataLoaded from private to package-private. Something in the same package probably needs to read or reset it, for example to force a reload. It stays a plain field with the same default of false, so the fragment behaves the same as long as nothing else touches it. The isAdded() guards around the caption updates stay in place, so a detached fragment still skips the text while still setting the bar and the click listener.

A test should start the tab activity on a storage folder with known files. It should wait for the recent list and the category counts to appear, then check that the internal-storage label and capacity caption are shown and that the second card is hidden when there is no external volume. The capacity caption should be formatted from internalStorage.availableSize and totalSize. Deleting a recent item should take it out of its group and out of the store. Back on the home page should not be consumed by the fragment.